The interstitial tracking code is hard to trust because its names don't match what they record. The manager calls a "click" tracker when a slot is requested, a "close" tracker when an ad loads, an "error" tracker when an ad shows, a "load" tracker on click and a "show" tracker on close. A few parameters are also mislabelled, such as an advertiser name called a type or an ad id, and "circle" for a count. Please make every name say what it actually tracks, without changing which analytics event ids are sent at each point, so existing dashboards keep working.

Right now the wiring in InterstitialManager is scrambled. While initialising a slot, it calls InterstitialTracker.recordClickEvent(currentIndex, ...). That call sends an extra event when the first argument is 0, and always sends the event held in showEventId. loadSuccess calls recordCloseEvent, sendShowCb calls recordErrorEvent, sendClickCb calls recordLoadEvent, and sendCloseCb calls recordShowEvent. The constants in the tracker share the confusion: the UUID stored as clickEventId is really a first-request event, and the one stored as showEventId is really the per-request event. Each callback probably fires the right UUID today. It only looks wrong, and anyone editing it would likely "fix" it into a real bug.

I want the names to follow the meaning and keep the values, not the other way round. Reassigning UUIDs to match the old names would change what the backend receives at each lifecycle point and break historical reports. So each UUID stays fixed, and I rename the field that holds it. The "adff…" id becomes firstRequestEventId, "ccd2…" becomes requestEventId, "da1f…" becomes loadedEventId, "df45…" becomes showEventId, and "c632…" becomes closeEventId. The tracker methods get names that match: recordRequestEvent (its parameter becomes index, since it is the slot position), recordLoadedEvent, recordShowEvent, recordClickEvent and recordCloseEvent. Then the manager calls them from the matching callbacks.

Behaviour has to carry over exactly. recordRequestEvent keeps the extra event when the index is 0 and always sends the request event. recordLoadedEvent keeps the rule that an empty placement id sends only the source. It also keeps the rule that the default source sends the bare id while other sources send "source_id". The new recordCloseEvent uses the same empty-id and prefixing rule under the close id. I still need to check the old bodies of recordShowEvent, recordErrorEvent and recordLoadEvent. Each renamed method should keep the same formatting and send the same UUID as the method the callback called before. errorEventId is public, so other code probably reads it; I leave it alone.

There is a real danger in reusing names. recordCloseEvent and recordShowEvent keep existing, with new meanings, and the two-argument forms would still compile. Any other caller in the project that still passes old-meaning arguments would silently send the wrong event. I have to search every use of these tracker methods, not just this class. While I'm here, I'll make a few local renames. sendCloseCb's advertiserType and sendUmAdKey's adId become advertiserName, because both really receive the advertiser name. reportLoadDuration becomes reportShowInterval, which matches its comment about the interval since the last show request. In PluginInterstitial, the circle parameter becomes count. The IInterstitialCallback interface probably uses the same misleading parameter names, so it is worth a look.

A test should drive each callback (request at index 0 and at a non-zero index, loaded, show, click, close) against a fake analytics recorder. It should assert that the UUID and payload match what the old wiring produced, including the empty-placement-id and default-source cases.